The accessor that returns the logged-in user is called getUser_2, on both the application class and the tabbed dialog base class. The name says nothing about what it returns, so call sites are hard to read. Give it a name that states it returns the logged-in user.

Today ObnetecApplication exposes getUser_2(), which wraps getUser(this) in a synchronized block. It is used for profile-picture thumbnails, token deletion during save, AccountUtil, UserFarmsService, and RestSyncService. AbstractTabbedDialog has its own getUser_2() that returns its user field. Its comment explains that it cannot be called getUser, because Context already declares getUser with a different return type. That rules out the obvious name. getLoggedInUser avoids the clash and says what callers get. I am renaming only, with no change in behaviour. The synchronized wrapper and the delegation to getUser(this) stay exactly as they are.

Because this is a rename, every caller has to move with it. That means the dialogs (CultivateDialog, Sowing, Harvest and probably others that extend AbstractTabbedDialog), the services, and the Robolectric tests in RestSyncServiceTest. A compile across all modules, tests included, will catch any call I miss. The existing tests already cover behaviour, so no new test is needed. They just need to call the new name.